The stock-check helper uses cryptic short RxJava names such as rx.e, rx.l, .d(...), .a(...), rx.schedulers.c.d() and rx.android.schedulers.a.a(). This makes the threading and the subscriber contract hard to read and review. The code should read in standard RxJava terms, with the same behaviour.

Right now fetchSellingOffStock wraps a StockCheckAction in an observable. It subscribes on whatever scheduler rx.schedulers.c.d() is and observes on rx.android.schedulers.a.a(). emitSellingOffStock takes an rx.l subscriber and calls onStart on it. None of these names tell a reader which thread does the parsing. I'm mapping them to rx.Observable, Observable.create, subscribeOn, observeOn, Schedulers.computation(), AndroidSchedulers.mainThread() and rx.Subscriber. That matches the renames going into sibling classes, where c.e() becomes Schedulers.io(). So I read c.d() here as computation, which fits CPU-bound parsing of the stock response.

This is a pure rename: the chain shape, the arguments and the parameter order stay the same. Callers still need a look to confirm they expect rx.Observable, and StockCheckAction probably has to accept an rx.Subscriber too. A test should check that emitted lists reach the subscriber on the main thread and that onStart is still called first.